The filter-handling code in `openScreen` and its helper is hard to follow because the names mislead. One parameter is named like a filter name even though it holds the field whose value becomes the screen filter value. The JSON used to resolve filters and custom params is named as if it were a string. This invites mistakes when anyone reads or extends the screen-opening logic. Please rename these so each name says what the value is. Behaviour and the public method's argument order must stay exactly the same.

Right now `openScreen` picks a source object to resolve filter values from. It uses the cell JSON if present, otherwise the element JSON, and otherwise the fetched JSON when `screenFilterName` is non-empty. It then merges `getScreenData()` into that object and uses the result three ways: to resolve `SCREEN_FILTER_VALUE`, to resolve `SCREEN_FILTER_VALUE_1` when `filterName1` is set, and to resolve custom params that don't start with the literal prefix. The variable holding all of this is called `prStr`. That name suggests a string, yet it is a `JSONObject`, and it hides that this is the data source for every lookup.

The parameter `screenFilterName0` is the more serious problem. In `resolveFilterValue`, a non-empty value is treated as a field name, and its value from the source JSON wins over the value looked up by `filterName`. So it plays the role of a filter-value field, the same way `filterValue1` pairs with `filterName1`. Calling it `screenFilterName0` makes it look like a second filter name, and the helper's own parameter `filterName0` repeats that confusion.

I plan to rename the public parameter to `screenFilterValue`, which matches the `filterName1`/`filterValue1` pairing in the same signature. The local becomes `sourceJson`. Inside `resolveFilterValue`, the JSON becomes `sourceJson` and the value-field parameter becomes `filterValueField`, because there it is clearly a field name to read rather than a literal value. I considered giving the helper the same name as the public parameter for symmetry. That would blur the fact that the helper always reads it as a field name, so I'll keep the more precise name in the private method. I'll leave the local `filterValue0` alone, since it really is the resolved value.

This rename stays within the method bodies and parameter names. Java callers pass arguments by position, so changing parameter names affects no caller, and the parameter order and types stay the same. `resolveFilterValue` is private, so the only calls to update are the two inside `openScreen`. I need to catch every use of `prStr`: the declaration and the three assignments that pick the source, the merge, the two null checks and the two filter resolutions, the null guard on custom params, and the `getObjectForField` call for custom params. Missing one would simply fail to compile, which makes the sweep easy to check. The separate lookup against `this.fetchedJson` is a different object and keeps its name.

For edge cases, everything should behave the same because only names change. `sourceJson` can still be null when no cell or element JSON is given and `screenFilterName` is empty. What happens then depends on what `JSONUtils.mergeJsonObjects` returns for a null second argument, and the existing null checks stay where they are. The `.matches("")` empty checks and the priority of the value field over the filter name are unchanged.

A test, if one exists or gets added, should fix the current behaviour in place. With a non-empty `screenFilterValue`, the extra `SCREEN_FILTER_VALUE` should come from that field in the merged source. With it empty, the value should come from `screenFilterName`. The cell JSON should be preferred over the element JSON, and a custom param should be resolved from the source data with a fallback to fetched data. Those assertions should pass unchanged before and after the rename.